Our view models and repositories each reach the application singleton and its dependency-injection component in a different way. Some call getInstance(), some instance(), some application(), and the component is read through getProductAppComponent(), getAppComponent(), componentApplication or component(). Several files also still import the resource class R from the old it.previnet.prevedi package instead of it.melvaro.product. We want every caller to use one consistent way of getting the application instance and its component, and to take R from the product's own package. That makes the code easier to read, search and keep compiling as the application class changes.

In this view model, PelmeRioViewModel2, the application singleton is reached with ProductAppApplication.getInstance(). It is used to fetch localized strings for the IBAN and not-deducted-amount validation errors and for the document upload title, description and button text. init() goes through getInstance().getProductAppComponent() to call PelmeRioViewModel2Inject(this). The R import points at it.previnet.prevedi.R, while the ProductAppApplication and bean imports in the file already live under it.melvaro.product. Across the codebase the same singleton is reached through three accessor spellings, and the component through several more. This is the drift I want to remove.

The target form is a Kotlin property, ProductAppApplication.instance, with the component read through the appComponent property. I am rewriting every call site to that form rather than keeping the getter-style getInstance() alongside it. Two spellings of the same thing is exactly the problem. R moves to it.melvaro.product.R so resources resolve from the product package. The resource IDs used here are R.id.enter_code_iban_value, R.id.advance_claim_enter_amount_value and the various R.string entries. They need to exist under that package, and I should confirm they do.

The injection method name PelmeRioViewModel2Inject is unusual next to the plain inject(this) used by the other view models, and I am not clear why it differs. I am leaving it as it is. Renaming it would also mean touching the component interface, and this change is about how the component is reached, not what it exposes. The comment in init() still holds: injection must run before any repository is used, because of the lateinit fields.

The same rewrite has to land in every other caller: PelmeRioViewModel, OtpRegistrationViewModel, WelneBexViewModel, AcceptanceViewModel, MessageViewModel, AdvanceViewModel, RealmRepository and ProfileEditRepositiory. Otherwise the old accessors cannot be retired. The compiler is the main check, since any leftover getInstance() or stale R import will fail once the old forms go. Beyond that, a test should confirm that init() still injects the repositories. It should also check that the validation error messages and document upload texts resolve to the expected strings.